The activities in this module don't line up with the shared base activity API. They override `initViews()`, and some use `prepare()`, `showToast()` or unclear names like `b_2`/`a`, so they don't hook into the base lifecycle properly. They should override the base hooks correctly and log at the level the project uses, so that the screens build and behave consistently.

Right now YouMiTopActivity overrides `initViews()`. The sibling activities also use names that don't fit the base activity and library APIs: `prepare()`, `showToast()`, and in one case a listener called `b_2` with method `a`. The base class probably declares `initView()`, with `initData()` and `toast()` as the related hooks. That is why these overrides don't bind to the lifecycle, and the whole group has to move together. I'm renaming the hook to `initView()` and leaving its body alone. I'll still check that the base really declares `initView()` and that nothing calls the old name.

The debug logs in `onSuccess` and the avatar/info log go from `LogUtils.d` to `LogUtils.e`. The other activities make the same switch, so output stays at one consistent level. The message text doesn't change. Before relying on the two-argument `e(tag, msg)` call, I need to confirm that LogUtils has that overload. A test should check that `initView()` runs at creation and that the title typeface and the current date get set.